Each call to TvEpgManager.getInstance builds a fresh manager that registers yet another observer with TvListManager and EpgManager. After a few calls, every channel and EPG result is handled several times. Separately, the manager reports itself as loading even when the group passed in is null. Both should stop.

Right now getInstance always assigns a new TvEpgManager to the static field, even though the method is synchronized and named like a singleton accessor. Each constructor run registers an observer with TvListManager and EpgManager, and nothing unregisters the older instances. So they stay alive and every result gets processed by all of them. The fix is to build the instance only while the field is still null and return the same object afterwards. Because the method is already synchronized, a lazy null check is enough; there's no need for double-checked locking or an eager holder. One side effect: later calls ignore their context argument, so the first caller's context sticks around. It is probably worth checking whether an application context should be stored instead.

In the load path, loading is set to true unconditionally, right before the code logs "tvGroup is null" for a null group. That can leave the flag stuck at true when no request actually starts, and the cancel check at the top of the next call keys off that flag. Setting loading to whether group is non-null fixes this. Tests should pin down two things: getInstance returns the identical object across calls and registers observers only once, and a call with a null group leaves loading false.